On the screen that lists the people for an order detail, a failed load leaves the pull-to-refresh or load-more indicator spinning. This happens with no network, with a server error response, or with a request failure. A failed load-more also seems to skip a page on the next try. The two action buttons on that screen always toast "操作成功", even when the server rejects the request. The map button should show the people currently in the list. Failures should stop the indicators, keep paging correct, and show the server's error message, so users are not misled.

Right now the list-loading method only toasts "网络不可用，请检查网络" when there is no network. When the server answers with a non-success response, it toasts the errorMessage. In the failure callback, it toasts the failure text and dismisses the dialog. None of these paths calls onRefreshComplete or onLoadMoreComplete on mPullDownView. The only place the indicator is released is probably the success branch, so after a failure the pull view stays stuck. For flag == 2, the caller probably bumps pageNo before asking for the next page. A failed load-more then leaves pageNo pointing past data that was never fetched, and the next attempt skips it.

In all three failure paths I will complete both refresh and load-more, and step pageNo back by one when flag is 2. Moving the increment so it only happens after success would be cleaner in principle, but that means changing the callers. The other list screens I'm fixing alongside this one, MemberFragment and SqglActivity, use exactly this inline complete-and-decrement pattern. Keeping the same shape here makes the screens easy to compare. Calling both complete methods no matter which gesture started the load should be harmless, since only the active one is in progress.

The two action callbacks have a separate problem. Their onSuccess only means that HTTP succeeded, yet they always say "操作成功". I will parse the body and check responseCode == 1. On success I keep the existing toast; otherwise I show jsons.getString("errorMessage"). A JSONException is caught and printed. dialog.dismiss() stays after the try/catch, so the dialog still closes even if parsing throws.

For goMap, the intent currently serializes the list field. The data actually on screen lives in the adapter, and the field is probably not kept in sync with it. Passing mAdapter.getListData() makes the map match what the user sees.

A test should cover four cases. A load-more with no network should leave pageNo where it was before the attempt and stop both indicators. A server response whose responseCode is not 1 and a transport failure should each do the same. An action response with responseCode other than 1 should toast the server's errorMessage and not the success text. The map activity should receive the same items the adapter is displaying.